The Robolectric test helper that launches the app and steps through its screens works only for one test, and only from inside its own package. When a second test in the same run starts the app, ARouter still holds the Application from the first test. Routed screens then start against that stale Application, so the second test never sees the activity it expects. We want any test class, in any package, to be able to use this helper, and each test's navigation to land in that test's own Application, however many tests run in one process.

Today the class is package-private, and so are its constructor and its helpers `launch`, `next`, `settle`, `visibleTexts` and `savePng`. Test classes in other packages can't use it. It takes the current Robolectric Application once, into the `app` field. `next` then idles the main looper until the app starts an activity. ARouter is what starts those activities, on the main looper after a worker-thread interceptor check, so it has to start them in the same Application that the test is watching.

The cause is that ARouter's init runs once per class loader. It keeps the Context it gets in static `mContext` fields, probably in both `_ARouter` and `LogisticsCenter`. Robolectric hands each test a fresh Application but may reuse the class loader. The second test's routes then go to the first test's Application, and `next` would find nothing. Calling init again doesn't help, because it is guarded and returns early. Destroying ARouter and re-initialising it would also reload the route tables, and that is slower and riskier. The narrowest fix is to set those two static fields to the current `RuntimeEnvironment.getApplication()` by reflection. `_ARouter` isn't public, so it has to be looked up by name with `Class.forName`. `LogisticsCenter` can be referenced directly. Any `ReflectiveOperationException`, such as a renamed field after an ARouter upgrade, should fail loudly as an `IllegalStateException` and not be swallowed.

I'll do the reset in the constructor, so every new starter fixes the router without the test having to remember it. I'll also expose it as a public static method, for tests that route without building a starter. There is an edge case: if ARouter hasn't been initialised yet, the fields are probably just null, and setting them is harmless. Init would later set them to the same Application anyway. The class, the constructor and the helper methods all become public. Nothing else in the helper needs to change, since `launch` and `next` already work off the main looper.

A test should run two app launches in separate test methods in the same process. Each one should reach its next routed screen through `next`, and that screen's Application should be the test's current one. Checking `visibleTexts` on the second screen would confirm that the route landed. It is also worth checking that calling `resetRouter` before any ARouter init doesn't throw.